The photo picker's permission check in SelectPhotoManager is written against classes and members with cryptic names: builder types like c.g.a.e_2.b_2, callbacks named a(), fields like c_4 and b. Nobody can tell what the code does or which library it uses. Sibling screens are moving to readable permission-library code. This check should read the same way, with no change to what the user sees or to what the callback reports.

Right now checkPermissionAndPick builds a permission request through c.g.a.e_2.a(activity). It puts an anonymous c.g.a.b_2 into builder.a, sets a Korean denial message on c_4 and WRITE_EXTERNAL_STORAGE on b, then fires it with a(). The two overloaded a() callbacks are grant and deny. On grant it reports onPermissionResult(1, true) and launches an ACTION_PICK intent for image content. On deny it re-checks the real grant state through ContextCompat before deciding. The shapes match TedPermission's builder: listener, deniedMessage, permissions and check(). The other activities being converted use exactly those names, so I am mapping this one the same way rather than wrapping the opaque types in a helper. That would only hide the problem.

I import PermissionListener and TedPermission and rename the callbacks to onPermissionGranted and onPermissionDenied. I keep the listener bodies, the denial message text and the single requested permission exactly as they are. The ContextCompat fallback in the denied branch stays too, because that path is where the reported result tracks the actual grant state. The build should still be checked, since these builder fields must really be accessible under those names. A test should confirm two things: a grant yields onPermissionResult(1, true) plus the pick intent, and a denial with the permission already held still reports true.